The travel report screen sets its immersive fullscreen mode with the raw number 5380 and compares the API level against a bare 19. Nobody reading it can tell which system UI flags are meant, or that 19 means KitKat. Other screens are getting the same cleanup. The magic numbers should become readable named values, and fullscreen behaviour on devices must stay exactly as it is.

In TravelReport, onCreate checks currentApiVersion >= 19 before setting the decor view's system UI visibility to 5380. The OnSystemUiVisibilityChangeListener sets the same 5380 again whenever the SYSTEM_UI_FLAG_FULLSCREEN bit drops out. The listener already tests a named constant, so the code mixes two styles. When I break 5380 into bits I get 4096 + 1024 + 256 + 4. That is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE and FULLSCREEN. It does not include HIDE_NAVIGATION, which differs from the 5894 used in Second_h. I will keep that difference and not copy Second_h's flag set, because this change should only improve readability. I will write the same OR of the four View constants at both call sites so they cannot drift apart, and I will replace 19 with Build.VERSION_CODES.KITKAT.

The file does not import android.os.Build yet, so I need to add that import. The try block, the listener's condition and the rest of onCreate do not change. A test, or a quick assertion, should show that the combined flags equal 5380, so the visible behaviour is the same. On a KitKat-or-newer device, the status bar should still hide and come back hidden after a swipe, while the navigation bar stays visible.